Two public methods on JsonWrapper have names that mislead callers. `removeAt(int)` does not remove anything: it truncates the strings in the wrapped message's payload. `getWrapper()` returns the wrapped TraceMessage. Callers should be able to tell what each method does from its name.

Right now `removeAt(int i)` delegates to `JsonUtils.truncateStrings(msg.getPayload(), i)` in both branches of its counter check. So the argument is a length limit for strings, not an index, and the method name and parameter name both misdescribe it. Likewise `getWrapper()` hands back a `TraceMessage`, not a wrapper. I'm renaming them to `truncateStrings(int maxLength)` and `getMessage()`. I'm not changing their bodies, because renaming is less risky than restructuring the odd counter logic around them.

The names are public, so every call site of `removeAt` and `getWrapper` has to be updated. I still need to search the project for those callers. The synchronized modifier and the branching stay as they are. There's no behaviour change, so the existing tests should pass after the renames. A small test could check that strings in the payload are truncated to the given maxLength after calling `truncateStrings`.